The donation explore screen's mapping from a home campaign to a campaign card no longer lines up with the shared campaign card model. It uses outdated argument names and imports ZenlavioType from a package it no longer lives in, so the module does not build. The mapping should match the card model that the home and search screens now use, so donation cards show the same data.

Today `toCampaignCard` builds a `CampaignDisplay` with `key`, `imageUrl`, `donationPercentage`, `donationFraction` and `showSawetDivider`, and imports `ZenlavioType` from a bare `zenlavio` package. The other mappers now pass `id`, `image`, `donationPercentageInt`, `donationPercentageFloat` and `isFirstIndex`, and the search mapper imports `ZenlavioType` from `app.zenlavio`. The card composables read `campaign.image`, `campaign.zenlavio` and `campaign.isFirstIndex`, so this mapper is probably the one left on the old names. I only need to rename the arguments and fix the import. The values stay the same: `donationPercentage` goes into the Int slot, `getDonationFraction()` into the Float slot, and `isFeatured == 1` into `isFeatured`.

The caller-facing `showSawetDivider` parameter keeps its name so call sites still compile, but it now feeds `isFirstIndex`. That has a real effect. In the landscape card, `isFirstIndex` picks the background colour, and together with `isFeatured` it decides whether the recommendation badge and the taller height appear. Callers passing true should be checked to see whether they mean that. The underscore, case-insensitive enum lookup stays as it is. A test should check that `showSawetDivider` ends up in `isFirstIndex`, that both percentage fields carry the right values, and that a hyphenated zenlavio type resolves while an unknown one falls back to `UNKNOWN`.